Throughout the app, every network call creates and immediately discards an APIClient instance before it fetches the client through APIClient.getClient(). That extra object is never used. It adds noise and suggests that constructing APIClient matters. Clean up HalfActivity and the other screens so that each call site only obtains the shared client. Request behaviour must stay exactly as it is today.

In HalfActivity, every API method first runs a bare `new APIClient();` statement and then calls the static `APIClient.getClient().create(APIInterface.class)`. That covers the single list fetch, pannaapi, both half-sangam bid paths and the login check. The new instance is never assigned. In SpMotorActivity it is assigned to locals `c` and `apiClient`, but those are never read. The `APIInterface` is built entirely through the static accessor, so the construction looks like a leftover habit. Before I strip it out everywhere, I need to confirm that the APIClient constructor has no side effect that getClient() depends on, such as setting a static field or initialising the Retrofit instance. If it does, that setup belongs inside getClient() itself, lazily, and should not depend on callers remembering to construct the class. Deleting the construction is preferable to keeping it "just in case", because that would keep the misleading pattern alive. Making the constructor private would also be a good follow-up to stop the habit from returning.

The same edit applies to many files, including SummaryActivity, StarChartActivity, BaseActivity, BaseFragment, LoginActivity, the pin, wallet and fund screens, and probably more. I should search the project for every `new APIClient(` so that none are missed. Each request's parameters, endpoint and callback stay as they are. A test should check that getClient() returns a usable client when APIClient has never been instantiated, and that repeated calls behave the same as before.